On the TV login's SMS code screen, once the countdown runs out the user can ask for a new code, but then cannot send it. After tapping refresh and typing the resent code, the Continue button never appears, and the progress indicator can stay on screen, so sign-in by phone dead-ends and the user has to leave the screen. Once the countdown is over, a resent code should be enterable and sendable with Continue, leading into the app like any other successful login. A test should cover this path so it does not break again.

In LoginVerifyFragment the state handler has a ShowContinue branch that runs when the countdown ends. Today it sets tvContinue to GONE, shows tvRefresh and gives it focus. The branch just before it sets flProgress to VISIBLE, and ShowContinue never clears that. So when the timer is over, the Continue button is hidden and the progress overlay can stay up. Whatever later shows Continue for a complete code, probably on keyboard input, is working against a branch that has just hidden it, and the overlay may cover the screen anyway. The user can request a new code but cannot send it.

The fix is in that branch: hide flProgress instead of tvContinue, and keep showing and focusing tvRefresh. ShowContinue should end the waiting state, not take away the action the user needs. I could instead force Continue visible there, but Continue should only appear and be enabled once a code is typed, and other code probably handles that. So ShowContinue should stop hiding Continue and leave it alone. I still need to check that nothing else relies on Continue being hidden at that moment, such as focus order.

The test goes into TvCodeSignInTest as J4. It saves a phone into the session record, launches LoginActivity, and places a LoginVerifyFragment with ARG_DURATION of 120. No code was sent before, so its time is already over. The test waits for tvRefresh to be visible and clicks it, then waits for the lifecycle state to become ResetCode(true). It types the code the fake server issued for that phone through the keyboard's buttonClickListener, idling the main looper after each digit. It then waits for tvContinue to be visible and enabled, clicks it, and asserts that TvLaunchActivity starts. The container id is a raw number, which is fragile and may need a closer look.